The mail account picker's adapter still goes through old in-house helpers: Guards for argument checks and comparisons, Prefs for storage, and an unclear `u8.e.b().f(...)` call to broadcast the choice. The rest of the app is moving off these. Choosing an account, or clearing the choice, should save and announce the selection the same way other screens now do. That way anything listening for `MailAccountEvent` gets the update, and the saved "lastSelectAccountId" value stays readable. Behaviour users see must not change: same highlighting, same stored key, same event contents.

Right now `convert` checks `holder` and `item` with `Guards.checkParam`. The lookup by account id compares with `Guards.isEqual`. The selection handler has two paths. If an account is chosen, it writes its id, when non-null, to Prefs under "lastSelectAccountId", copies it into `MailSessionHolder.lastSelectAccountId`, and posts a `MailAccountEvent` carrying the item through `u8.e.b().f`. Otherwise it stores 0 the same way and posts an event with null. Both paths end in `notifyDataSetChanged`, because the old and new selected rows both need redrawing.

The sibling adapters, such as the tab adapter, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here rather than keep Guards around for one class. I'll also route storage through `PrivacyStore.put` and the broadcast through `EventBus.getDefault().post`. The storage key stays "lastSelectAccountId" on purpose, so a value saved earlier is still found. `areEqual` handles null on either side, so accounts whose id is null still compare correctly. The session holder field I write to becomes `selectedAccountId`. I still need to check that this field exists and that every reader of the old field moves with it, or some code will read a stale value. The same goes for subscribers to `MailAccountEvent`: they are probably registered on the default bus, but I want to confirm that before relying on it.

Edge cases: an item with a null id still posts its event but stores nothing, and the clearing path stores 0 and posts a null event. I'm keeping both as they are. A test should check four things. Selecting an account with an id writes the key, sets the holder field and posts the item. A null id only posts. Clearing writes 0 and posts null. The id lookup finds the right account.